The key-value store behind device identifiers, config and login state lives under the name `BindingAdapters`. That name suggests data-binding adapters, not persisted preferences, so readers of the request interceptor, launch flow, push receiver and debug screen are misled about where values like android_id, oaid and gt_cid come from. The store should be renamed to say what it is, with behaviour unchanged.

The request interceptor adds headers to every outgoing request: platform is the literal "android", while channel and app-version come from AppConfig. It reads android_id, oaid, mobile_brand, mobile_model and gt_cid through `BindingAdapters.get("", key)`, with an empty-string default and a cast to String. The launch activity fills those same keys, and the push receiver writes gt_cid, all through the same class. The helper is named like a data-binding utility, but it is really a key-value store, so I'm renaming it to `SharedPrefs`. A wrapper or alias would leave two names for one store. A straight rename across every caller keeps one name.

The interceptor needs only its import and the five calls changed. Header names, keys, defaults and casts stay exactly as they are. The launch activity, push receiver, bind-click listener, debug activity and the launch test move over the same way, and I still need to check any remaining callers. Existing tests that read gt_cid, mobile_model and config through the renamed class should keep passing, which shows that values written at launch can still be read through the renamed class.